The app start test never checks that the home tab's grid tiles do anything when tapped. A tile that silently stops opening its screen would go unnoticed. The test should confirm that tapping the "通知设置" tile launches the notification style screen.

The start-up test in AppStartTest already drives the main activity and records screens. It builds the FullShortcutAppWidget and checks its battery texts, and it navigates through ARouter to the about page. It never interacts with the home tab's grid, so a broken click wiring there would pass. I'm adding a step right after the widget check. It finds the "通知设置" text in the main window using the existing findText helper and clicks its parent view. That parent is probably the tile container that holds the click listener, not the label itself.

Then I assert that shadowOf(main).nextStartedActivity names NotificationStyleActivity. I compare the class name rather than the intent action, because the tile probably starts the activity explicitly. The !! makes a missing label fail loudly. The safe-call on nextStartedActivity turns "nothing started" into a clear assertEquals mismatch. The test only needs the NotificationStyleActivity import.